When loading a later page of the notifications list in MessageTzFragment fails, the footer never shows an error state, so the list looks stuck. Tapping the footer's retry also does nothing. A failed load-more should show the error footer, and tapping retry should fetch that page again. The other paginated lists need the same behaviour.

Right now the trailing load-state listener built for quickAdapterHelper has an empty onFailRetry. The request callbacks do nothing to the footer on failure. onFailure stops the swipe refresh and shows a toast, and onError calls setError. So when a page after the first fails, the trailing adapter never learns about it and stays in whatever state it was in. The retry button can't be reached, and even if it were, it does nothing.

I'll set the trailing load state to LoadState.Error from both onFailure and onError. In onFailure I wrap msg in a Throwable, and in onError I pass e through. I only do this when mPageInfoUtils reports we are not on the first page. A first-page failure already goes through the refresh, toast and setError path, and a footer error on an empty list would be noise. onFailRetry will call setGetData. That probably reuses the same page that failed, but I should check that mPageInfoUtils isn't advanced before success. The sibling message fragments, EquityListFragment and AuthZlActivity get the same treatment. A test should check that a failed page-two load shows the error footer and that retry re-requests that same page.